The treasury screen's balance and amount handlers drive their shimmer placeholders through single-letter calls like `a()`, `c()` and `d()`. Nobody can tell which call starts, stops or hides the shimmer. These call sites should use descriptive shimmer method names so the loading behaviour can be read and checked.

Today, in `PosLoadObserver`, a `BalanceState.Loading` calls `shimmerLayout.c()`. `Loaded` formats the balance into `rial_ph`, sets `balanceText`, and then calls `shimmerLayout.a()`. The same pattern repeats in `MultiCaseHandler`, both `ActionHandler`s, `UiStateHandler` and `SwitchInvokeAction`. In `TreasuryManagerStateObserver`, `shimmerPh.d()` runs after the placeholder is made visible. Which letter means start, stop or hide is unclear from these sites. The comment beside `Loaded` also refers to `a()` and `c()`.

I am switching every site together to `stopShimmer()`, `hideShimmer()` and `startShimmer()`, so no handler is left on the old names. I am not adding a local wrapper, because that would hide the same ambiguity one level down. I keep the order the same, with the text set before `hideShimmer()`. I still need to confirm that each new name maps to the old behaviour. Odd-looking branches stay as they are, such as `Loading` calling `stopShimmer()`. A simple check is that the Loaded and Amount paths show the formatted text with the shimmer hidden. The stale comment should probably be updated too.